Tapping a live visitor on the status screen should open a chat with them. When the visitor has no open conversation, that path is broken today. The click handler still uses an older status/item model and reaches into view-model members that are not exposed. The wanted result is that such a tap starts or reopens a chat with the visitor's contact in the current workspace and opens it. A second tap while this is in flight should do nothing, and a failure should show in the screen's snackbar.

Today `b17` in `MultiActionTask` casts its first argument to `StatusInfo` and reads `s.item`. It reads `mobileAppConfig.loading` as a `ValueFlow` and `mobileAppConfig.query` as a field, then sets loading with `updateState(null, TRUE)`. None of that matches `StatusViewModel`. There `query` is a Kotlin property, so from Java it is reached through `getQuery()`. The loading flag is held privately in `_loading`. The items on the list are `LiveVisitor`s, whose conversation is a `VisitorConversationRef`. My plan is to cast to `LiveVisitor`, read `s.conversation` and call `getQuery()`. I will have the view model expose the loading flag itself as a `MutableStateFlow`, and set it with `setValue(TRUE)`.

I prefer exposing the flow over adding a one-way setter. The handler reads the flag to guard against re-entry and sets it before launching. The new `StatusFetch` coroutine must clear the same flag in a `finally`, so both sides need the one object. `OPEN_STATES` needs `@JvmField` so this Java code can read it directly; the status check probably uses it.

The view model also needs a `startChat(contactId, workspaceId)` that returns the conversation id. `StatusFetch` will hand that id to the callback.

Edge cases:
- A null visitor, a null query, or loading already true all do nothing.
- A conversation whose status is outside `OPEN_STATES` counts as absent.
- A visitor with no contact, or a null conversation id, returns early but still clears loading.
- Cancellation is rethrown; other errors go into `message`.

A test should check several things. Loading is true before the launch. A second call during the fetch launches nothing. The callback gets the id. Loading ends false after success, after failure and after an early return.